The declaration of processedIndicatorDataList documents its three parameters as administrative region id, year and indicator id. The method probably works on an indicator category and two index systems, so the signature misleads callers. The parameter names and Javadoc should describe what is actually passed.

The service interface declares processedIndicatorDataList(idxId, nf, wpid), and its Javadoc calls these a region id, a year and an indicator id. The method is described as checking planning base indicators against each other. That probably means it takes an indicator category id, a basic (common) index system id and a recommended index system id. I still need to confirm this against the implementing class and its callers. A reader following the current names could pass a region code and a year and get a silent mismatch. Other service interfaces have the same kind of mislabelled parameters, so I'm fixing them together.

I'm renaming to sysId, basicIndexSystemId and recommendIndexSystemId and rewriting the @param lines. I'm keeping the positions as they are. Java binds arguments by position, so no caller or implementation needs a code change unless its own order is wrong. I'll check each call site to be sure. A test should confirm that passing category, basic system and recommended system in that order gives the expected match list.